In the recent-bill list adapter, the weekday label is chosen by switching on raw numbers 1 through 7, and the comments alone tie each number to a day. This is easy to misread and to get wrong when edited. The switch should name the days explicitly, and the text users see must stay exactly as it is now.

Right now the adapter reads `calendar.get(Calendar.DAY_OF_WEEK)` into `weekDay` and switches over the literals 1 to 7. Each case sets `recen_bill_lvo_date` to the month, the day and a Chinese weekday name. The mapping is correct, because Calendar numbers Sunday as 1 and Saturday as 7. But that ordering is not obvious, and the only thing documenting it is the trailing comments. Anyone who assumes Monday is 1 could shift every label by a day without noticing.

The fix is to swap each literal for the matching Calendar constant, from `Calendar.SUNDAY` to `Calendar.SATURDAY`. These constants are compile-time ints, so they still work as case labels, and the values do not change. I am not turning this into a lookup array indexed by `weekDay - 1`. An array would depend on the same ordering again, and it would change more code than this cleanup needs. The `default` branch and the text strings stay as they are. A test should check one known date for each day of the week, with Sunday and Saturday in particular, and confirm the label matches what it showed before.